Confirming the add-time-off dialog on the availability screen does not create time off. Its confirm action still loads payouts for the picked dates and returns payout content. A teacher who picks a date range should get a time-off block for that range, and the screen's time-off list should receive it. Today teachers cannot block out days from the app.

applyDateRangeAction reads the picker's start and end millis in UTC, so the picked day does not shift with the device offset. It turns them into LocalDates and uses the start day as the end when no end is picked. It then calls loadPayoutsForRange with a PayoutsContent callback. The date handling is right for time off too, so I'm keeping it and only retargeting the call: loadClasses in the availability package. The callback type becomes TimeOff. That only works if loadClasses takes an AuthRepository and a (TimeOff) -> Unit, so its signature moves in step. Its CLASSES_BOOKED message now uses the exception's message. The header comment has to describe the dialog's confirm button instead of the payouts wait.

A start date must still be selected, because the !! throws otherwise. I should check that the dialog in AvailabilityScreen, which now uses a date range picker, only enables confirm once a start exists. A test should pin down that a range reaches loadClasses as the same UTC calendar days under a non-UTC zoneId. It should also check that a start-only pick becomes a one-day range, and that onLoaded receives the TimeOff so the list can update.